The mini-mart item screen misbehaves after its view is rebuilt, for example when the user navigates back to it. The quantity list picks up duplicate entries. Quantity updates keep arriving at a view that no longer exists, and each rebuild adds another listener. Adding an item to the order can also crash or charge the wrong price when the item has one size or none. The screen should rebuild cleanly, and the price should always match the size the user actually sees.

Two things in this fragment go wrong when the view is created more than once. The quantity entries are appended to `quantities` in a loop that never empties the list first. `quantities` is probably a field that lives longer than the view, so each rebuild stacks another set of entries, and index-based label lookups stop lining up with what is shown. I clear the list before the loop rather than guarding it with an "already built" check, because the entries are cheap to rebuild and clearing keeps them in step with the current view. The observer on `getMHighQuantity()` uses the activity as its lifecycle owner. It therefore outlives the fragment's view, and each rebuild registers another copy. Switching the owner to `getViewLifecycleOwner()` removes the observer with the view. `cardShown` still gates the text updates to the resumed fragment.

The order price is read as `getMiniMartItemDetails().get(getSizeSelection())`. That index comes from the view model, and its valid range probably follows `sizeArray`, not the full details list. When there is only one size, or none, a stale selection can run past the end or pick the wrong entry. The fix uses the selection into `sizeArray` when it holds more than one entry. With exactly one entry it uses that entry, and with an empty `sizeArray` it falls back to the first detail entry. Tests should cover these three `sizeArray` cases for the price. They should also check that the quantity list has the same length after the view is recreated, and that only one observer is active.